The JSON helpers in GsonUtils are being renamed so each parsing variant has its own distinct name instead of overloads that are easy to confuse. The WeChat pay-info parsing in the message charge presenter has to follow the new naming, so the project builds and payments still start or fail exactly as they do today.

MessageChargePresenter turns JSON into a WeiXinPayInfoBean in two places, both through GsonUtils.fromJson(String, Class). The first reads the nested "weiXinPayInfo" string from a JSONObject and calls getPrepay_id() on the result without a null check, so a null bean becomes a NullPointerException that the generic catch reports as "支付失败". The second parses the raw response after ApiException.checkResponse, guards against null, and starts payment only when getCode() is "0". The GsonUtils helpers are being renamed into separate numbered variants. CustomerSync, for example, moves from fromJsonWithType to fromJson2. The class-based call here maps to fromJson3.

I am only renaming the calls, not adding a local parse or calling Gson directly. That keeps every JSON path going through one helper. It still needs a look whether fromJson3 handles malformed or empty input the way the old method did, returning null or throwing. Both call sites depend on that: one on the generic catch and one on its null check. Any other callers of the old names also need updating. A test should parse a valid pay-info string and read the prepay id and code. It should also check what happens with malformed input at both sites.